Two problems show up in playable file previews. If a preview is scrolled away or recycled while its media is still loading, the late result is still loaded into the player, so the wrong file can appear in another preview. Also, when playback starts, the play button does not animate away as it should. Previews should only ever load their current file, and the button should hide cleanly when playing.

In attachPlayer I build the media item off the main thread and then hop back with launchMainShortcut to call setPlayWhenReady(false) and setMediaItem on the player. Nothing checks whether the holder is still attached when that callback runs. The detach path removes keyboardListener from previewModel but leaves the pending load alone. So a fast detach followed by a reattach, or the player moving to another holder, lets the stale item land. The launch helper probably doesn't give me a handle I can cancel. So I'll add an attachGeneration counter to the holder instead. Detach increments it, attachPlayer captures it, and the main-thread block returns early if the value has changed. A quick detach and reattach then drops the old load while the new one, with its own captured value, still goes through. The new attach sets isProgress to true itself, so skipping the old block is fine. A test should detach before the main-thread callback runs and assert that setMediaItem is never called, then reattach and assert that the new item is set exactly once.

The second bug is an inverted check in onPlayingChanged. It calls showAnimatedPlayButton only when playing and the button is not visible, which is backwards. The animation needs to run while the button is still visible, so it can animate out. The !isPlaying branch that forces the button visible stays as it is. A test should check that a playing event with the button visible triggers the animation.